Tapping Edit on a saved address opens the location pane on its search screen. It should open straight on that address's update form, with the address already picked, so the user edits what they chose rather than starting a fresh search.

Right now LocationSheetContent always hands the state to NavigateToSearchScreen, and that NavHost always starts on the search route. The pane therefore ignores that it was opened with an UpdateAction. The address list's Edit button opens the pane with UpdateAction(item.id), and that id is the stored address's "(lat, lng)". So the view model can strip the parentheses and reuse parseCoordinates, the same path coordinates mode already takes, to make that address the picked one. The NavHost can then start on the update form when the state is UpdateAction.

The catch is timing. The form loads its details from the picked location, but parseCoordinates runs in a coroutine. If the form composes before the pick lands, it probably shows empty fields. So in the sheet content I collect pickedLocation and skip the content while the state is UpdateAction and nothing is picked. Once the pick arrives, the form composes with the data ready. I gate the content this way, rather than having the form reload, because the form is said to load its details only once the address is picked.

One edge case is an id that does not parse: the pane would stay blank, and that still needs a look. A test should check two things. With UpdateAction, nothing renders until pickedLocation is set. After that, the start destination is the update route.